The profile setting screen and several other activities still wrap every findViewById call in an explicit cast, such as (EditText), (RecyclerView) or (ImageView). The typed findViewById makes these casts redundant. They clutter the view-binding blocks, trigger redundant-cast lint warnings, and repeat type information that the field declarations already carry. These casts should go from the view lookups on this screen and across the related activities, so the setup code is shorter and consistent. The activities must look up the same views and behave exactly as they do now.

In this activity's setup, after the user record is loaded from the database and the database is closed, a long block binds views. It covers the back arrow and title, the submit button, four RecyclerViews, a dozen EditTexts for name, email, mobile, licence number, business details and social links, the quiz question TextViews, the full-name label, the user image, and the change-profile LinearLayout. Every one of these is written as a cast around findViewById. The title is set to "Profile Setting" and the back arrow is hidden right after the back arrow and title lookups, before the rest of the block.

These casts are leftovers from the older API, where findViewById returned View. The current signature is generic and infers its return type from the assignment target, so each cast states the field's declared type a second time. They add noise and lint warnings without adding any safety. A wrong id or type would fail at runtime either way, because the cast the compiler inserts at the assignment fails in the same way the explicit one did.

I'll keep each field, each R.id and the order of calls as they are, and drop only the cast. I'm not switching to view binding or data binding here. That would change the layouts, the build configuration and every reference to these fields, which is a much larger step than this cleanup needs. The nearby comment about the multi-line bio field and its touch handling stays untouched. So do the title text and the visibility call.

One edge case matters. Type inference only works when the result goes into a typed target such as a variable, field or method parameter. If a method were chained on the result directly, the cast would still be needed. Every lookup in this block is a plain assignment to a declared field, so removing the cast is fine. This also depends on the project compiling against an API level where findViewById is generic. The same cast pattern appears in the salon and brand profile setting activities, the plan activity, the comment view activity and the community detail activity, among others, and I'll apply the same cleanup there. Some of those files write the cast without a space before findViewById, and I'll normalise that spacing as I go. Import lines for Button, EditText and similar types may become unused in some files once the casts are gone. I still need to check each file rather than assume, because the field declarations probably still use those types.

Nothing about behaviour should change, so no new unit test is strictly needed. The check is that the project compiles, lint stops reporting redundant casts in these files, and opening each affected screen still shows populated fields. On this screen that means the profile fields and quiz questions fill from the stored user and submit works. An instrumentation smoke test that launches the activity and asserts the key views are non-null and of the expected type would pin that down.